The church-selection screen still relies on the app's own school model, list adapter and utility helpers. The sign-up screens are being moved onto the shared core library, and a new sign-up flow there works with one common school type. This screen should use that same shared school type, list adapter and utilities. Then the school list handed over from the registration screen stays one type end to end, and the app stops keeping its own copies. The screen itself should behave as before: the list still fills, the layout is still sized, and submitting with no choice still shows the empty-selection toast.

Today `EQLExtendSelectChurchActivity` parses the `churchData` extra with `Utils.ClassFromJson` into a list of `EQLExtendSchoolResponse`. If that gives null it falls back to an empty list, then hands the list to `ChurchListAdapter`. It sizes the body with `Utils.getPoint`. On submit it asks the adapter for `getSelData()` and toasts if nothing is chosen. The registration screen that builds this extra is switching from `EQLExtendRelatedSchoolResponse` to the shared `ChannelSchoolResponse`, and the forget-password screen is moving to `CoreUtils` too. So this screen is now the odd one out: it would deserialize into a different type from the one the sender uses.

I'll swap in the library pieces directly rather than keep the local bean and adapter with a conversion layer. A second model would just keep the two school types drifting apart. The imports become `CoreUtils`, `ChannelSchoolResponse`, `RegRequest` from the domain package, and `ChannelSchoolAdapter`. The calls become `CoreUtils.fromJson`, `CoreUtils.getScreenSize` and `adapter.getSelectedSchool()`. The null-to-empty-list fallback stays exactly as it is, so the adapter never receives null.

I'm not certain `CoreUtils.fromJson` handles malformed JSON the way `Utils.ClassFromJson` did. So I'll narrow the comment to the case I know, a missing `churchData` giving null. Whether bad input throws or returns null still needs a look in `CoreUtils`. The submit path keeps its meaning: a null selection shows the `eql_extend_churck_select_empty` toast, and the activity neither finishes nor sets a result. I assume `getSelectedSchool` returns null in the same case as `getSelData`; that needs checking in the adapter. Other places that still import the old bean, adapter or `Utils` methods will need the same treatment, and the old classes can go once nothing uses them.

A test should pin down several things. A null `churchData` gives an empty but non-null adapter list. A JSON array from the registration screen parses into `ChannelSchoolResponse` items with names and ids intact. Submitting with no selection toasts and leaves the activity open. The body height still comes out as screen height minus the measured bottom bar.